This file, and the UI code around it, refers to standard Compose and AndroidX types through short names whose meaning is unclear, such as j_2, c_2, e0_2, N1_2, W2_2, X1_2 and K0.l_2.a. Field reads like `.j`, `.i` and `.b` hide which typography style or shape is actually used. That makes the clipboard UI hard to review and easy to break. I want these places to use the real library types and members, so the code says what it means. Behaviour must stay exactly the same, and the files that share these types must stay consistent with each other.

Throughout ClipboardUtils, well-known framework concepts appear under opaque names. The context helpers call c_2.b to read a wrapper's attribution tag and c_2.a to re-apply it, but only from API R, and the nearby comments have to explain those two calls. The text composables take a `linkDecoration: j_2` parameter and default it to j_2.b. They pull styles out of `W2_2` with `.j` and `.i`, and shapes out of `N1_2` with `.b`. The search field builds its options with `e0_2.a(e0_2.g, 0, 3, 119)` and its actions with `d0_2(47, null, null, onSearchAction)`. The scaffold remembers an `X1_2()` as its snackbar host state, and many composables start their modifier chain from K0.l_2.a.

Going by how each value is used, these map onto the usual APIs. The attribution calls are ContextCompat.getAttributionTag and ContextCompat.createAttributionContext. j_2 is TextDecoration, and its default j_2.b is TextDecoration.None. W2_2 is the Material Typography, where `.j` is body2 and `.i` is body1. In the other files, `.h` and `.g` become subtitle2 and subtitle1. N1_2 is Shapes, with `.b` as medium and `.a` as small. X1_2 is SnackbarHostState. K0.l_2.a is the Modifier companion, R0.L_2.a is RectangleShape, and the Lottie composition cast becomes LottieComposition. For the keyboard, the intent is the default options with a Search IME action, and actions that carry only onSearch. I want to spell these out with KeyboardOptions.Default.copy and named arguments. Copying the packed integers into a different constructor would hide the meaning all over again.

I prefer replacing each name at its source over adding local aliases or helper wrappers. A wrapper would just be another layer to decode. The fully qualified names inline, like androidx.compose.ui.Modifier, are verbose but unambiguous. The imports cover the types that are used repeatedly.

A few edge cases need care. The attribution calls must stay inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` checks exactly as they are. A null tag still falls back to the plain application context. The onSearchAction slot is typed as Function1<*, *>, so passing it to KeyboardActions needs an unchecked cast to `KeyboardActionScope.() -> Unit`. That is only sound if the remembered lambda really has that shape, which probably holds but is worth confirming. The textType branch is unchanged: 0 still picks body2, and every other value picks body1. The comment above it still speaks of styles j and i, so it may need rewording. The skip paths keep passing the caller's values through untouched.

Other files must move in step. ContentLambda receives the link decoration as its textOption, so its parameter types have to become TextDecoration? as well, or the call sites stop compiling. ComposeRenderer and BannerTextLambda consume the same Shapes and Typography locals and the same Modifier and RectangleShape bases. They need the same replacements so every file agrees on one set of types. Any remaining users of these names elsewhere in the project still need a look.

Tests should pin down that nothing changes visibly. The message text uses body2 for textType 0 and body1 otherwise. Banners clip, border and fill with the medium shape. The default link decoration is None. The search field shows a Search IME action and calls the handler when it fires. The snackbar host state is created once and then reused across recompositions. On API R and above, an attribution tag on a wrapped context still appears on the returned application context. Below R, the plain application context comes back.